The smart remote presenter no longer fits the code around it. The view interface it talks to now exposes its views and context differently. The ripple view comes from the external ripple library. The shared preference for the last connected device has been renamed. Because of this, the presenter should be brought back in line so it builds again. Resuming the last connected smart device should also keep working: the id the presenter compares must be built the same way as the stored one.

Right now the presenter does three things. It reads `lastConnectedSmartDeviceId` from SharedPrefs and takes the part before the first "_" as the device name for the loading title. In start() it reaches into `callback.context`, `titleView`, `animationView` and `rippleView` as properties, and starts the Lottie animation through an unclear method `n()`. When resuming, it builds the match id from `contactableDevice.name` plus "_" plus the remote id. SmartRemoteView now declares getter functions instead of properties, and its RippleView import points to the library class. So I switch every access to those calls and start the animation with `playAnimation()`, the normal LottieAnimationView call. The preference also has to be read as `lastConnectedSmartDevice`, which probably means SharedPrefs changes in step with this.

The resume comparison only works if both sides are built from the same name. RemoteCallback now hands over a `friendlyName` when a device connects, so the stored value is probably friendly name + "_" + remote id. I therefore build the id from `contactableDevice.friendlyName`. I still need to check where the value is written.

One edge case: a friendly name that itself contains "_" would cut the title short. That parsing stays as it is.

Tests should pin down two things. A matching stored id should call showRemote, and a mismatch should not. The loading title should show the stored device's name.